The contact picker in CommonContactFm hands back the selected user with a bare -1 as the result code, and a comment has to explain that it means "OK". Callers and readers should be able to see the result's meaning straight from the code, without a literal number that can drift or be misread.

When the user picks a contact, CommonContactFm puts the user id into a Bundle under "userId", attaches it to an Intent, calls mActivity.setResult(-1, intent) and finishes. The value is right, because -1 is what Activity.RESULT_OK stands for. But it is a magic number, and the comment is there only to say what it means. Callers probably check resultCode == RESULT_OK. So the behavior is correct but fragile to read, and the same cleanup is going on elsewhere: request and result codes in BrowseActivity and MyFm are being turned into named constants.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment about -1 unnecessary, so I shorten it to say only that the contact comes back under "userId". I use the framework constant and not a local one, because RESULT_OK already has a meaning in the framework. The integer stays the same, so nothing changes at runtime. A test only needs to check that picking a contact ends with RESULT_OK and the right "userId" extra.